The listener-card message classes such as TpcdPickToday don't fully work against the current runtime. Their companions route decoding and merging through helpers that don't exist yet. The message-field type descriptor still uses the old two-parameter form. There is also no null-safe way to get a default instance. I want each card type to decode from the wire, merge with another instance, and offer an `orDefault()` that is exported to JavaScript under a distinct name per type.

TpcdPickToday describes its field 1, "item", as `FieldDescriptor.Type.Message<DetailItem, DetailItem.Companion>(DetailItem)`. The runtime's message type now appears to take only the message type parameter: a sibling file passes `messageCompanion =` instead of `reference =`, and one uses `messageClass`. So this descriptor probably no longer compiles. I'll reduce it to `Message<DetailItem>(DetailItem)`. The class body probably delegates decoding and merging to private `decodeWithImpl` and `protoMergeImpl`, as TpcdUpRecall's companion does, and those still need to be written. That needs a look before I rely on it.

For decoding I'll read through `u.readMessage(this)`, dispatching on field number 1 to 5. Each local starts at its proto zero value: null for the nested DetailItem, "" for strings, 0L for longs. Anything unrecognised comes back as `unknownFields`, and I build the instance positionally from these values. Merging only accepts another TpcdPickToday and otherwise returns `this` unchanged. The nested `item` is merged with `plus` when both are present, falling back to the other's item when ours is null. Unknown fields are concatenated. `orDefault()` is exported as a top-level extension on the nullable type. Every card type defines an extension with the same name, and those would collide in the JS export, so each gets a `@JsName` such as `orDefaultForTpcdPickToday`, which needs the `obnerio.JsName` import. TpcdUpRecall, TpcdFavFolder and TpcdHistory get the same treatment.

A test should decode bytes that carry all five tags plus an unknown tag. It should check each value lands in the right constructor slot and that the unknown tag survives in `unknownFields`. It should also check that an empty message yields zero values and a null item, that merge combines items and keeps both sets of unknown fields, and that `orDefault()` on null returns `defaultInstance`.